The player's on-screen position is exposed as `posX2`/`posY2`, and those names don't say what they hold. Tests that read the hero's or other units' pixel coordinates should use a clear name for the pixel position, so the checks on position read plainly and stay easy to maintain.

The lifecycle test saves the hero's x before startApp and compares it after the app is resumed. It reads `Cleanup.player.posX2`. Other tests also read `posX2`/`posY2`: the checkpoint, top-down and enemy/pickup tests. In those tests the field is plainly a pixel coordinate, checked against values like 66, 251 and 1968. The field is probably being renamed to `pixelX`/`pixelY` on the unit class, so every reader has to move with it. I could keep the old names as aliases, but then two names would refer to one value, which only adds confusion. A straight rename across all callers is cleaner.

In this test both reads switch to `pixelX`: the saved value and the one checked after resume. The meaning of "the hero was not reset" is unchanged. If the rename is done by hand instead of with a refactoring tool, any remaining `posX2`/`posY2` readers in files I have not looked at yet still need checking. No new test is needed, because the existing assertions already cover the position values.